Year-by-year stats can crash the app when they are restored from a Parcel, for example when the screen showing them is recreated or the data is passed between screens. A player with no bowling record, or a season with missing figures, leaves some stat fields empty. Reading that data back then fails with a cast error instead of giving an object with those same fields empty. Restoring from a Parcel should bring back exactly what was saved, empty fields included, so these players' yearly stats open without crashing.

The secondary constructor that takes a Parcel rebuilds a YearByYearStatsData by reading 24 values in a fixed order with parcel.readValue. The fields run from ducks, sixes and fours through the batting figures, year, and the bowling figures down to dotBalls. Each result is cast with a non-null `as String`. readValue returns Any?, and for a value that was written as null it hands back null. Casting that null to a non-null String throws at runtime. So any YearByYearStatsData that is parcelled with even one empty field cannot be read back. Incomplete stats are common for batting-only players or sparse seasons, so this is a real crash path and not just a theoretical one.

The cause is only the cast, not the read. The fields themselves must already accept null, because the nullable result will be assigned to them directly. The write side probably writes each field with writeValue, which stores a null marker that readValue understands, but I still need to check writeToParcel. The fix is to cast to `String?` so that a null passes through to the property unchanged. I considered mapping null to an empty string or to a placeholder like "-". That would change the data, though: after the round trip an object would no longer equal its original, and any UI logic that tests for null to hide a row would behave differently. Keeping null as null is the faithful option.

The order of reads must stay exactly as it is. The comment above the constructor warns that a mismatch makes a value shift into the wrong property. I am only changing the type in each cast, not the sequence, so the pairing with writeToParcel holds. I should still look over writeToParcel once to confirm it uses writeValue for all 24 fields in this same order. If it used writeString for some of them, readValue would misread the stream. No other code should need changes, since callers already deal with nullable properties.

One edge case deserves a thought. If a non-null value of some other type were ever written, `as String?` would still throw. That is correct, because it would point to a real mismatch between the write and read order rather than missing data.

A test should parcel an instance where some fields are null and others are filled, mixing batting and bowling fields, and include an all-null instance. It should write each to a Parcel, reset the data position, rebuild the object through the CREATOR, and check that every field matches: nulls stay null and strings keep their values in the right properties. An all-populated case should guard against regressions in field order.